The settings preference controllers do not agree on how they handle clicks. Some implement a `PreferenceClickHandler` interface with `onClick`, others implement `PreferenceClickListener`, and all of them attach through an unclearly named `n` field on `CPreference`. The controllers should all use the standard androidx preference click listener, so there is one obvious way for a click to reach its controller.

In this controller, `ReorderToolsButtonsPreferenceController` implements `PreferenceClickHandler` from a `preferences` package. Its `onClick(preference)` logs and starts `SettingReorderToolsActivity`, then returns true. `initPreference` casts the preference to `CPreference` and assigns the controller to its `n` field. It is unclear how `n` is invoked, and neighbouring controllers use a separate `PreferenceClickListener`, so there are two parallel custom interfaces. `CPreference` is an androidx `Preference`, so it already exposes `onPreferenceClickListener`. I'll implement `Preference.OnPreferenceClickListener`, rename `onClick` to `onPreferenceClick` without changing its body, and set `onPreferenceClickListener` instead of `n`. I'm not adding another adapter because the framework callback already fits.

The same swap has to happen in every controller that still uses `PreferenceClickHandler` or `PreferenceClickListener`, including Notifications, PopupPanel, Help, Labs, FAQ and the others. I also need to check whether anything still reads `n` or calls the old interfaces. Once nothing uses them, they can probably go. A test should tap the preference and confirm that `SettingReorderToolsActivity` is started and the click returns true.